The pilot screen still has layout faults that the tests let through. With the map small, the end button and the camera controls sit under it. It is unclear whether the Map button shows in full and whether a real finger tap reaches it. The camera settings opened from EXP may be drawn beneath the secondary stream. A pilot needs every control whole and reachable by touch, and the settings panel must sit on top of the stream. The screen tests should hold this, so these overlaps cannot come back without a test failing.

The overlap test in PilotScreenTest currently excuses two views, `doneButton` and `widget_camera_controls`, when it calls `overlaps` on the whole pilot view. It does so both with the small map and after `switchButton` expands it, with a comment saying they sit under the small map. So the test treats a real layout fault as expected. The `done()` helper presses the end button with `performClick()`. That fires the listener no matter what lies on top of the button, so a button hidden under the map still passes.

The cause is the layout itself. The part that places the end button and the camera controls under the small map is set in code, and it has to change so they stand clear. I still need to find that code and check it. Once they stand clear, the test has nothing left to excuse except the Switch. That button is now sized in code to span the small map, and the Map button lies on top of it. With the map small, I exclude only `switchButton`. With the map expanded, I exclude nothing.

Checking overlaps does not cover everything. The Map button, `physicalSwitchButton`, must show whole on the small map. I check this with `getGlobalVisibleRect`: the call must return true, and the visible rect's width and height must equal the button's own size, so any clipping fails the test. Then it must respond to a finger, so I drive it with the `tap` helper rather than `performClick`. A tap goes through the normal touch dispatch, where a view lying above the button would catch it. The test taps once and expects `vm.mapExpanded` to be true. It waits until `mapConstraint` is wider than 1000, because the expansion is not instant, then taps again and expects false. For the same reason, `done()` switches to `tap`, so every test that ends the flight also proves the end button can be reached.

The EXP fault concerns drawing order, not layout bounds, so comparing rectangles cannot catch it. The panel and the secondary stream are meant to overlap; what matters is which one paints on top. Robolectric's legacy graphics draws no real pixels, so this test needs `@GraphicsMode(NATIVE)`. It waits until `secondaryFpvCamera` is shown, taps `widget_camera_control_camera_exposure_settings`, and asserts that `camera_settings` is shown. Then it renders the decor view with `drawToBitmap`. It compares the pixel two in from the panel's lower-left corner with the pixel at the bottom middle of the stream, two pixels up from its edge. Both positions come from `getLocationInWindow`. The assertion only holds if the panel's own background paints over the area where the stream lies behind it. The fix itself, raising the panel above the stream, lies outside this file and still needs a look.

Some edge cases need care. The sampled points sit two pixels inside the edges, which keeps them off borders and rounded corners. The stream point assumes the panel actually reaches the stream's bottom middle, and the visible-rect check assumes the Map button is laid out by the time the test reads it. If either assumption breaks on another screen size, the test will report it rather than pass wrongly.

What these tests should pin down is what the pilot sees and touches, not the state of the views. That fits the neighbouring thermal test, which now records the texts actually drawn on a Canvas instead of reading a view's fields.